The asset-loading code for the sylaVio screen copies the shared texture manager into a local variable and holds the loaded atlas in another local before registering it. The lookup and registration should read directly from `TextureAssets.manager`. Loading and registration should behave exactly as before.

Right now the method queues "images/sylaVio/sylaVio.atlas" as an `l_2` on `TextureAssets.manager` and calls `p()` on it. It then copies the same manager into a local `assetManager` typed as `e_2`, fetches the atlas with `u(...)` into `teamAtlasAnimation`, and passes that to `TextureAssets.addAtlas` under the "sylaVio/" prefix. The queueing lines already go through `TextureAssets.manager`, so the local alias only adds a second name for one object. The atlas local is used once.

I will fetch the atlas inline from `TextureAssets.manager` inside the `addAtlas` call, with the same path, class and prefix. Once the alias is gone, the `e_2` import has no users in this file, so I drop it. The `l_2` import stays because the class literals still need it. The existing comment about reading back under the queued path still applies. Behaviour should not change. A test, if one exists, should check that after loading, the "sylaVio/" atlas is registered and resolves to the atlas loaded from that path.